A shop owner whose earlier store application was filed for a region that has no cities below it, such as 澳门, finds it does not come back correctly when they reopen the apply-shop screen. The saved application names a province, but its city and area are empty. The store name and other details should still load. The address line should show the province name on its own, so the owner can see and resubmit what they entered before. Without this, a rejected application from such a region cannot be reviewed or corrected cleanly.

When ApplyShopActivity opens for a user whose store status is -1, it asks the server for GetStoreAuditResult and fills the form from the reply. For the address it looks up the saved ProvinceId, CityId and AreaId in the cached region list stored under "address_list". It probably expects every province to have child cities and areas. A province entry with no "childs" array, together with an empty CityId and AreaId, probably makes that lookup fail or stop before the name reaches tv_address_city. The fields filled earlier may still appear while the address stays blank or wrong. I need to read the restore path to see exactly where the missing children break it.

The fix should let the address display stop at whatever level the data has. When a province has no cities, or the saved city and area ids are empty, it should show just the province name. I should not invent a fake child city. That would also change what gets sent back on resubmit, and the address editor and self-sign picker have the same province-only case, where the address editor sends cityId and areaId as null. So the restore should simply tolerate a province without children and leave city and area empty.

The test seeds "address_list" with 浙江省, which has a full city and area chain, and 澳门, which has none. It then stubs an audit result with ProvinceId 820000 and blank city and area ids, and sets isStore to -1. It opens the activity and waits until et_name shows 选品会员店, so the reply has been applied. Finally it asserts that tv_address_city reads exactly "澳门", with no trailing separators or leftover text.